Several identifiers across the alarm app are misspelled, which makes the code harder to read, search and maintain. In the main tab activity, the static spinner adapter fields and the method that builds the spinner string arrays spell "Spinner" as "Spiner", and a comment repeats the error. The names should be spelled correctly, with no change in behaviour, so the shared static API reads cleanly for its callers.

Right now AlarmMain exposes subjectSpinerAdapter, buildingSpinerAdapter and a static createSpinerAdapter(), which fills subjectString, teacherString and buildingString, sized from subjectArrayList and buildingArrayList. onCreate calls it after searchSubject and searchBuilding, and a comment explains that ordering using the misspelled name. The Chinese comment above the method says "Spiner" too. I'm renaming all of these to "Spinner" and leaving the logic and the call order alone. The order matters because the arrays are sized from the filled lists.

The method is public static and the fields are public static, so a rename breaks callers elsewhere. AddSubject and AddBuilding call AlarmMain.createSpinerAdapter() after adding to the lists, so they change with it. Any code that reads the adapter fields probably needs the same update, and I'll search the project for "Spiner" to catch every use. The same cleanup also fixes other typos, such as changerHourMinue, isAddGesuture, editResultCide, ranslateMusicNmae and the Eralier names. I'll keep it to a pure rename with no changes in behaviour. There's little to test beyond a clean compile. After that, a manual check that adding a subject or building still refreshes the spinner choices is enough.